The settings entries carry names that hide what they mean: lazyFirstItem, userItem and lazyConditionalItem. Anyone reading code that uses them has to look up which preference each one is. The entries need names that say what they hold: the language, the region/location, and the comment source. Behaviour must not change.

In SettingsEntries, lazyFirstItem is the language preference. It runs a migration from an old key on first access. userItem is a StringPreference that OptionsViewModel writes the location into, even though its title resource is settings_user_name. lazyConditionalItem is the nullable comment-related preference, present only when comments are open and the install is not recent. The names say how each entry is built, not what it holds. That makes callers like ContentSettingsFragment's savedPrimaryValue/savedSecondaryValue comparison hard to follow. I'm renaming them to languageItem, regionItem and commentSourceItem, and keeping the lazy and nullable semantics exactly as they are.

This is a pure rename. Every caller has to move with it: OptionsViewModel, EditViewModel and its comment, ContentSettingsFragment (I'll rename its snapshot fields too), and the Java callers in ContentSettingsItems and FormatUtils, which use the generated getters such as getLanguageItem(). Other references probably need a search to be sure. The existing tests in SettingsPagesTest only need the new names. They still check that choosing Español stores "es" and that saving "from Ada" lands in the comment source preference.